The save method for review reminder settings names its parameters "user id" and "type", and its doc comment says the same. The values actually sent to the save request are the weekly plan start time and the number of problems. Callers are misled about what to pass. The names and doc should say what the values really mean.

Today `saveSetting` clears calendar events titled "橙果计划新任务" and, when times are set, adds new ones. It then calls `ReviewSettingApi().updateReviewSetting` with `userId`, `type`, `enabled` and the "com.orange.note.problem.reviewPlan.setting.save" method string. The first and second arguments describe what the setting screen sends: a per-week plan start time as a string and a problem count as an int. Calling them a user id and a generic type makes it easy for a caller to pass the wrong value. The @param line is misleading in the same way.

I'll rename them to `planTimeByWeek` and `problemSize` and fix the javadoc. The arguments are positional, so the request and the calendar handling behave exactly as before. I won't wrap them in a settings object, because that would also touch the API and every caller. Other view models and `ReviewSettingActivity` get similar renames. I still need to check each `saveSetting` caller and `updateReviewSetting`'s own parameter order to confirm the values land in the right slots. A test should pin down that the plan time, problem size and enabled flag reach the request in that order.